The view binding classes look up their child views through a helper, `a_2.a` in the `z0` package, whose name says nothing about what it does. Anyone reading the consent info binding, or its sibling bindings, has to chase it down to understand the code. These lookups should use the standard, clearly named AndroidX view binding lookup. Behaviour must not change.

Today `ConsentManagerInfoFragmentBinding` binds three required children through `a_2.a(rootView, id)`: `Consent_info_back_button`, `consent_info_body_scroll` and `consent_info_body_text`. It casts each result, and if any is null it breaks out of the `missingId` block. `id` is set before each lookup, so the later error names the view that failed. That null-and-break contract, and the order of the lookups, have to stay exactly as they are. The only thing to change is which helper is called. `ViewBindings.findChildViewById` from androidx.viewbinding takes the same root and id and returns null when nothing matches. That makes it a drop-in replacement, and it says what it does.

I could wrap `a_2` in a better-named local helper instead. But that keeps the unclear dependency alive, while the library call is already there. The same swap is needed in the other binding classes, including the tracking consent, splash screen, version, bookmarks footer and demo issue card bindings. After that I still need to check whether anything else imports `a_2`, and whether the viewbinding dependency is on the classpath. A test should inflate each layout and bind it without error. It should also bind a layout that lacks one id and check that the error message names that id.